When a solid-face AppButton (black, blue or white) is disabled, the rounded shape behind it still shows the full enabled colour. The disabled state then looks wrong or barely different from enabled. The disabled appearance should come only from the button's own disabled styling.

For the SOLID_BLACK, SOLID_BLUE and SOLID_WHITE faces, AppButton puts a background on the Button's modifier. It repeats appButtonFace.buttonColor in a RoundedCornerShape(cornerSize) drawn behind the Button. That background ignores `enabled`. When the button is disabled, the Button probably draws its lighter disabled container colour, and the full-strength face colour shows through behind it. That hides the disabled look.

The smallest fix is to choose the modifier background colour from `enabled`: the face colour while enabled, Color.Transparent otherwise, which needs the Color import. I keep the same modifier chain so layout and shape stay as they are. I don't remove the background altogether, because it is probably there to cover edge artefacts when the button is enabled. The comment should say the background applies only while enabled. A test should render a disabled solid button and check that no face colour appears behind it, and that enabled rendering stays the same.